When preprocessing Solar group relations, the group text attached to each relation is wrong or missing. The group map is built from the relation file instead of the group master file, and the lookup goes to the wrong map. Group relations should carry the correct group text from the master data.

Right now groupMap is filled by calling readBuffer2Map on groupRelationFile with arity {0, 1}. That file holds relations, not group definitions, so the map never holds group number to group text. Then, when handling each group relation, groupText is looked up in relationMap using the GROUP_NO column. That is a different map keyed by something else, so it probably returns null or an unrelated value. Both halves are wrong together. I could fix just the lookup, but groupMap would still hold relation data. So I load groupMap from groupMaster and look up groupText in groupMap by group number.

The iterator ii over groupMap.keySet() stays as it is. Whatever consumes it still needs a look, to confirm it expects master keys. A group number missing from the master still yields a null groupText, and the code that uses groupText should be checked for that. A test should pin that a relation's groupText equals the master's text for its GROUP_NO.